File sizes in the attachment screens are formatted by several different FileUtils helpers. Some take a path, such as getFormattedSize and getFileSizeText. Others take a byte count, such as formatSize. Each adapter and loader calls whichever helper it picked up, so the size text can differ from one screen to the next and the utility class keeps growing near-duplicates. I want every place that shows a file size to use one shared byte-count formatter, so the same file always reads the same way in the attachment list, the file picker and the thumbnail placeholders.

In FileAttachmentAdapter the size text shows up in two situations. One is a placeholder icon: a zip, or a music or video file with no album art or frame. There the code calls FileUtils.getFormattedSize(path). The other is the list row, where FileItem already carries a size, and that row calls FileUtils.formatSize(file.size). Elsewhere, IconLoadHandler uses getFileSizeText(filePath), and AttachmentAdapter and FileListAdapter2 use formatSize. That makes three entry points for one job, and probably two or more formatting rules behind them.

I'm settling on a single formatter that takes a byte count, formatFileSize(long). Anything that already has a size passes it straight in. For the path-based spots I compute new File(path).length() at the call site and pass that, which means importing java.io.File here and in IconLoadHandler. I thought about keeping a path overload inside FileUtils instead. But a byte-count function is the smaller contract, and it keeps the file-system access visible to whoever reads the call. FileUtils still needs a look, both to confirm formatFileSize exists with the wanted units and to decide whether the old helpers can be removed once nothing calls them.

The main edge case is a path that doesn't exist or can't be read. File.length() returns 0 there instead of throwing. So the placeholder will show whatever the formatter prints for zero, and whether that matches what getFormattedSize printed for a bad path still needs a look in FileUtils. A directory's length isn't meaningful either, but these branches only run for categorized files, so that should be rare. The file.size and attach.filesize values are used as they are, so nothing changes there beyond the formatting itself.

The other callers follow the same pattern: AttachmentAdapter, FileListAdapter2, and IconLoadHandler's music and video fallbacks. FileItemClickListener2 switching from getExtension to extractExtension is part of the same FileUtils tidy-up. For tests, I'd check formatFileSize at zero, below 1 KB, and at each unit boundary. I'd also check that a missing path yields the zero-size text, and that a real file shows the same string through showFileIcon's placeholder as through the list row built from its FileItem size.